The ad notice list screen keeps a static reference to itself that is never released after the screen closes. When a list request fails with anything other than a null pointer, the refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load-more skips a page. I want closed screens released, and every failed request to stop the loading state and leave paging correct.

Right now onCreate sets mInstance and nothing ever clears it, so a destroyed AdNoticeListAty stays reachable through the static field. I'll clear it in onDestroy, but only when mInstance == this. A newer instance may already have overwritten the field, and an unconditional null would wipe out the live screen's reference. Whatever reads mInstance elsewhere probably needs a look to make sure it copes with null.

In onError, onLoad() only runs inside the NullPointerException branch, so any other error leaves the list's refresh or load-more indicator spinning. The page counter has probably already been incremented for a load-more, so a failed load-more also skips a page next time. I'll call onLoad() for every error and decrement page when !isReresh. I'm assuming refresh resets page on its own, but that still needs a quick check. The NullPointerException branch keeps its empty-tip and disable-loading handling. Tests should cover a non-NPE failure stopping the spinner and the page number being retried after a failed load-more.